Toast messages across the app go through more than one helper: most screens call ToastHelper from app.util, while some fragments use a separate ToastHelper from app.common.util, with differently named methods. That makes toast behaviour hard to reason about and to change in one place. I want every screen, starting with the new important-matter editor and the log, chart, employee search and organization screens, to show its toasts through the single toast utility in the app's own util package, with the same messages appearing at the same moments as today.

In NewImporantEverythingActivity every user-facing message goes through ToastHelper.show with the activity as context. The save button's rightTvClick checks the title, category, participants and department in that order and stops at the first blank one with a message. The click handler warns when a department or participant has to be picked first. The photo picker reports its error text. The two save callbacks show the server message on error, "保存成功" before finish() on success, or basebean.getMsg() when the result is false. None of that logic needs to change; only where the toast comes from does.

The problem is duplication. ToastHelper exists under app.util and again under app.common.util, and the callers use show, showTip and showToast, with callers of the app.util one alone using all three. Meanwhile the app package com.dy.com.dyapp.util, where AppUtils already lives, is the natural home for one toast utility. Keeping several helpers means any change in toast behaviour, such as how repeated toasts are handled or which context is used, has to be made in several places and can easily diverge.

I could make ToastHelper delegate to the new utility and leave callers alone, but that keeps two names for one thing and leaves the two ToastHelper packages in place. I could also standardise on one of the ToastHelper classes, but neither sits in the app's own package and they disagree on method names. Pointing callers straight at ToastUtils in com.dy.com.dyapp.util is the cleanest outcome. In this activity it is a pure import swap plus renaming the receiver, since ToastUtils.show takes the same context and string arguments. In other screens the mapping is not always one to one: showTip becomes showMessage and showToast stays showToast. I have to confirm that ToastUtils really offers show, showMessage and showToast with those signatures, and that each matches the old method it replaces.

The edge cases are about what the old helper tolerated. basebean.getMsg(), errorMsg and msg can probably be null, and the current code passes them straight through, so I still need to check that ToastUtils.show handles null the same way ToastHelper.show did rather than throwing. The success path calls show with the activity and then finish() at once, so the toast must survive the activity closing. I should check whether ToastUtils keeps the activity context or switches to the application context, and whether it cancels or reuses an earlier toast differently. That could change what the user sees when two validation messages fire close together.

Beyond this file, every remaining caller of both ToastHelper classes has to move: LookChartActivity, MyLogHomePageActivity, FlutterMainActivity, SelectedWorkChart, OrganizationFragment, SearchEmployeeActivity and probably others. Once no references remain, the old helpers can probably be deleted, but I will search the whole project before doing that, including modules that may depend on app.common.util on their own.

A test should pin down that rightTvClick still checks the fields in the same order and returns after the first failure with the same text. It should check that a true save result shows "保存成功" and finishes, while a false result shows the server message and keeps the screen open. At the utility level, it should check that show, showMessage and showToast accept a null or empty message the same way the old methods did.